The link and advert detail screen still calls the statistics, count-styling and video-upload helpers through their old entry points. Those helpers now have a single, shared interface that the image viewer and the political detail page are moving to at the same time. Until this screen is moved too, it will not build against them, and its favourite and like reporting, count-label styling and video upload may drift from the other detail screens. The screen should use the shared interface and behave as it does now: same tracking data, same progress text, same cleanup when an upload fails.

This service reports a favourite through StatisticsManager's onCollect. It passes the news title, the column's full name, the share URL and the news id as a string. It reports a like through onPraise with the title, column name and id. Those two names are being replaced by trackFavor and trackLike, and the image viewer and the political detail activity switch to them with the same argument order. So I keep the arguments exactly as they are and change only the call. Whatever the statistics backend records for a collect or a praise from this screen should stay the same.

The count labels for praise, comment and share go through ViewStyleUtil.applyTextStyle here. The other screens use applyStyle. Two names for what looks like one job is probably why the shared helper is now setDataCountStyle. I move all three labels in the stats block onto it, including the share count that is only shown when news_details_show_share_count is on and shareCount is above zero. I leave those conditions alone. I should still check that setDataCountStyle applies what applyTextStyle used to, so the labels on this screen don't change look.

The video upload is the larger piece. The uploader class this code uses is being replaced, and its callbacks change shape. Compression progress now goes to a ProgressListener as an int percent. Upload progress goes to a ByteProgressListener through onByteProgress, and its long argument is still a percent. The outcome goes to a ResultListener with a success flag and the video's URL, or an empty string on failure. So the two dialog texts, upload_ing_hint for the compress stage and upload_ing_hint2 for the send stage, stay bound to the same stages. The result parameter keeps the local name fullFilePath. What it now carries is the uploaded URL, which is what injectSubmitFile should receive anyway. The old cleanUp becomes cancel, which stops the job and removes the rewritten copy. It is called in the same two failure branches: the inner one, where the upload did not yield something to inject, and the outer one, where success is false.

One edge case is calling cancel after the job has already ended. It should only set the cancelled flag and delete a temporary file that may not exist. I want to confirm it does not fail when nothing was compressed because needCompress() said no. Another is the empty string on failure. The existing inner check around injectSubmitFile should keep an empty URL from reaching the web view, and I should re-read that check against the new contract. The constructor this service uses still needs a look too. The new class takes a source path, a target path and an unused cache-key prefix, so the call site has to match that signature.

A test should pin down a few things. A favourite and a like from this screen reach StatisticsManager with unchanged arguments. The two progress stages update the dialog with their own strings. A failed result leaves no compressed file behind. A successful result passes the returned URL to injectSubmitFile only when the web view is still there.